Several identifiers across the activities are misspelled. Examples are a click-position field, a fragment transaction local, a crop request-code constant and a question-parsing method. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In the physics exercise activity, the field that records which tree row was tapped is spelled clickePosition. The onItemClick handler assigns it next to clickElement. Its meaning is clearly "click position", and the stray "e" is only a typo. I am renaming it to clickPosition. Because it is a private field, every use sits inside this class. I need to update its declaration and the single assignment in onItemClick, which are the only uses of it in this file, so that it still compiles. Renaming the field is simpler than leaving it and adding a comment, and it matches the other spelling fixes going in alongside it.

The related fixes are postion, transation, CUP_PIC_CODE_ANSWER and analyzeQusetion. None of them changes any value or logic. CUP_PIC_CODE_ANSWER is public, so other classes that reference it probably need a search too. No new test is needed. A successful build, plus existing behavior staying intact, is enough to confirm the renames.